In JumpManager, the video-call and game record entry points pass bare numbers (1 and 2) to select the record type. Readers cannot tell what those values mean, and they can drift from the record screen's own type definitions. The call sites should name the type explicitly.

Today gotoVideoRecord and gotoGameRecord both forward to gotoIMRecord with a literal, 1 for video and 2 for game. That integer probably ends up telling VideoCallRecordFragment which record list to show. Nothing here ties the literals to the fragment's own meaning of them. If the fragment renumbers its types, or someone copies a call and swaps a digit, the wrong record screen opens without any error. VideoCallRecordFragment already has a TYPE holder with TYPE_VIDEO and TYPE_GAME, so I use those at both call sites instead of adding new constants in JumpManager. That keeps one source of truth next to the code that reads the value.

I still need to confirm that TYPE_VIDEO equals 1 and TYPE_GAME equals 2. I also need to confirm that their type fits gotoIMRecord's last parameter, so that behaviour stays the same. Any other callers of gotoIMRecord that pass literals should probably get the same treatment. A quick check that each entry point opens the matching record list is enough.